Log calls in WebViewUtils go through AppLogger.log. Other files reach the same logger through several names for much the same thing: log, c, debug and info. This makes log levels hard to read and hard to filter. Debug output here should use the same short level-named call as the rest of the project.

In WebViewUtils, two spots call AppLogger.log. One is the removeAllCookies callback, which logs the Boolean result under the "test55" tag. The other is the onFail branch of the getUserBaseInfo request, which logs the failure status. Across the codebase the same logger is reached through log, c, debug and info, so nobody can tell from a call site which level a message belongs to. I am moving all of them onto short level names: d for the debug-style calls and i for the info ones. I keep tags and message text exactly as they are, so output content does not change, only the method used.

In this file both calls become AppLogger.d. I do not try to reclassify the getUserBaseInfo failure as an error. That would change behavior beyond a rename. Every other caller of the old names across the project needs the same switch. Whether the old methods stay or go still needs a look once callers are moved. It is probably enough that the project still compiles, since behavior should match.